Lazily initialised fields across the app, such as the gradient shader in GradientRoundProgressBar, are held in a project-specific lazy holder (LazyValue2). This holder duplicates what Kotlin's standard lazy delegate already provides. Move these fields onto the standard Kotlin lazy type so the codebase uses one familiar mechanism. Deferred initialisation and the values the fields return must stay the same.

Right now GradientRoundProgressBar keeps a `shader` field typed as LazyValue2 and builds it in the three-argument constructor from a SwitchTask with selector 5. getShader reads it through getValue and casts the result to LinearGradient. Other classes follow the same pattern: GuideResultTrendView, Md5Utils, FrameWorkRouterHolder, WeightCalculator, LoadingDialog and several more. The project holder adds nothing over kotlin.Lazy, so I'm switching field types to Lazy and building the values with LazyKt.lazy.

I'll pass the existing initializer objects straight in rather than rewriting them as lambdas. That keeps SwitchTask, DimensionSupplier and the rest untouched and keeps the edit mechanical. I need to confirm these initializers implement Kotlin's Function0, because LazyKt.lazy expects one. The default lazy is synchronized, so thread-safety probably matches or exceeds the old holder, but I should check LazyValue2's semantics. Declarations typed as LazyValue2, like MainDispatcher.main, need the same change, or assignments such as `Lazy main = MainDispatcher.main` will not compile. Callers only use getValue, which Lazy provides. A test should check that getShader returns the same LinearGradient instance on repeated calls and that the initializer runs only once.